This playlist manager has fallen out of step with the rest of the station managers. It keeps its own private status type and still calls the playlist loader, builder and playlist fields by names the shared playlist code no longer offers. As a result it does not build with the current playlist code, and its stored and broadcast status cannot be read the same way as the other stations'. Bring it in line with the shared playlist API and the status type the other managers use, keeping its load, expand, save and cancel behaviour unchanged.

Right now the manager tracks its last job in a field of its own Status type. setStatus writes that value to shared preferences, and readStatus reads it back with Status.valueOf under the "STATUS" key. On the playlist side it calls read, createPlaylist, write, isReading and isParsing on Playlist.PlaylistLoader, and isStarted on Playlist.PlaylistBuilder. When expanding, it builds the new playlist from currentPlaylist.name and copies thumbnailUrl and categoryName. The other station managers already use the shared PlaylistStatus enum and are moving to one vocabulary: loaders use load, readPlaylist, hasFailed, isPending and isRunning, builders use isPending and isRunning, and playlists use title and category. This class still uses the old names, so it breaks as soon as the shared code is consistent.

I am going to switch every use of Status to PlaylistStatus, in the field, readStatus, isExpanding, isLoading, isSaving and setStatus, and move the loader, builder and playlist calls over to the new names. I considered keeping a local enum and mapping it, or adding old-name aliases to Playlist. Both would keep two vocabularies alive. The enum's own comment says the managers persist it as name() and send it as the STATUS extra of their broadcasts, so a screen listening to any station should see one type. A single shared enum is the simpler contract.

Persisted values matter most here. readStatus passes the stored string straight to valueOf, which throws IllegalArgumentException for an unknown name. Every constant this class writes also appears by name in PlaylistStatus: LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. So a value saved before the switch should still parse. The preference file and key stay as they are. The semantics of isLoading and isSaving also stay: both count EXPANDING as true.

onDestroy needs care. The guard that skips cancelling while status is SAVING stays. The loader is still marked CANCELLED, and the builder is still cancelled, when it is pending or running. I am mapping isReading/isParsing and isStarted onto isPending/isRunning, and I should confirm in Playlist that these cover the same states, so that onDestroy does not miss a load in flight. In the expand path, thumbnailUrl no longer gets copied and categoryName becomes category. That probably means the shared playlist no longer keeps a separate thumbnail. I should check that imageUrl is still enough wherever the expanded playlist's thumbnail was used. The age check, its non-positive maxAge shortcut, and the handling of FileNotFoundException as NOT_FOUND and IOException as ERROR_LOADING all stay the same.

Outside this file, the other station managers need the same renames. Whatever defined the old Status type can go once nothing refers to it, and the station screens that read the STATUS extra should compare against PlaylistStatus. That last part still needs a look.

For tests I would follow the Robolectric test that drives Radio68950's manager. Send LOAD with a fresh file and a stale file and check the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED broadcasts and the statuses FRESH and STALE. Check that a missing file gives NOT_FOUND. Send EXPAND and check EXPANDED and the title and category on the result. Send SAVE and check SAVED. Also check that readStatus still parses a status string written before the switch, and that onDestroy during SAVING leaves the loader uncancelled.